After querying Locale plugin services, the caller's request intent is left pointing at whichever service component the query tried last. Reusing that intent afterward then targets a random plugin instead of what the caller set. The query should leave the intent's component as the caller passed it.

The method asks the package manager for every service that handles the REQUEST_QUERY action. For each match it sets intentRequest.component to that service's ComponentName and tries to start it. Packages where the start returns null are not counted. The existing comment already admits that each pass overwrites the caller's component. Once the loop ends, the intent keeps the last service's component, or it stays unchanged if nothing matched. The caller gets a mutated object it did not ask for.

I could copy the intent and mutate the copy, but a copy is a separate object from the one other code probably relies on. Saving the original component before the loop and putting it back afterward is smaller and keeps the same object. The saved value may be null, and putting null back is correct. The loop catches exceptions per service, so the restore still runs after a failure. A test should pass an intent with a known component, or with none, and check that it is unchanged after the call.